The test classes each keep their own copy of the same small helpers: tapping a dialog's positive button and reading a TextView's text. Settings borrows `confirm` from `MainActivityTest`. These copies should live in one shared test-step place so screen tests stop depending on each other and stop drifting apart.

Today SettingsTest imports `confirm` from MainActivityTest and hands it `dialog("您确定要注销登录吗")`. That `confirm` clicks `BUTTON_POSITIVE` and then idles the main looper. Several other tests define their own copy. RoutesTest and EmptyTrucksTest have a private `confirm()` that clicks the latest ShadowAlertDialog button without idling. VerificationJobTest casts `getLatestDialog` and idles. The copies are nearly the same but differ slightly, and SettingsTest is tied to another test class just for one helper. I'm gathering these into the shared `Steps` class as `press(dialog, which)`. A test that already holds a dialog can name the button explicitly. Tests that only need the latest dialog use `Steps.confirm()`.

In SettingsTest I switch the import to `Steps.press`, pass `DialogInterface.BUTTON_POSITIVE`, and import `DialogInterface`. I keep the `dialog` import from MainActivityTest. What matters is that `press` still idles the main looper, as the old `confirm` did. Otherwise the logout listener would not run before `opened(settings, LoginActivity.class)` and the `strtokey` check. The existing logout test, which expects `LoginActivity` to open, the screen to be finishing and the token to be empty, already pins that behaviour down.